There is no test coverage for switching to a second wallet and then removing it from its account settings. After the switch, that wallet's settings screen should show its own address. After removing it there, the first wallet should become current again, and pages that read the current wallet, such as the invite page, should still open without failing.

The existing tests in WalletManagerJobsTest cover switching wallets and changing the account image. Nothing checks what happens when the wallet a user has just switched to is then opened in WalletAccountSettingActivity and removed. That flow is risky in two places. The settings screen could show the previous wallet's address, and removing the current wallet could leave the stored current-wallet value empty or pointing at the removed entry. Screens that read the current wallet, such as InvitePeopleActivity, would then break.

I'm adding a test rather than changing code. It switches by tapping text_view_b0 on the MAIN row and waits for the manager to finish. It then reopens the manager and taps select_button_nickname, which appears only for the current wallet. In settings, the address should read "0x2222...2222". Confirming removal through the AlertDialogBuilder's right button should finish settings. lia.S(app) should then match SAVINGS ignoring case. Setting up InvitePeopleActivity last confirms that it tolerates the new current wallet without throwing.